The method in Scene that draws the screen between levels is named drawLoading. It is misleading. Its doc comment says it draws the title card: level number and name, this attempt's score against the maximum, and the running total. It draws no loading indicator. Anyone reading the paint dispatch in case 3 or the offscreen redraw path would guess wrong about what appears there. In paintHeader, the buffer that builds the "level NN" label has a generic name that says nothing. Please rename both so the code reads by intent. Behaviour must not change.

Today drawLoading clears a 128 by 160 area to colour 0 and then draws sprites and text. Its own comment describes it as the title card showing the level number and name, the score against the maximum, and the running total. It is called from two places. One is the branch that redraws into GameCanvas.offscreen when needsRedraw is set, swapping screenGraphics temporarily. The other is case 3 of the paint switch. Neither caller needs it to mean "loading". So I'll rename it to drawTitleCard, which matches the comment that is already there.

The method is private static, so the rename stays inside this class. I still need to grep the class for any other callers beyond the two I know of. A reflective lookup is unlikely for a private method. In paintHeader, the StringBuffer holds getText(122), a space, and two digits of levelNumber. For levelNumber below 10 it appends 0 and then the number; otherwise it appends the tens and ones digits. The result goes to drawSpriteText at 118, 0. Calling it levelLabel says what it is.

I'll keep the digit logic exactly as it is. I'm also not folding the 0 padding into a helper, even though the pattern invites that. This is a naming pass, and I don't want any behaviour change mixed into it.

There is nothing functional to test. The check is that the class still compiles. The case 3 screen and the offscreen redraw should look the same as before, and the header should still render the level label with a leading zero for single-digit levels.